When the main screen is recreated (for example after rotation) while a tab other than home is open, the server-provided tab theme rebuilds the tab bar and jumps back to the home tab. The user loses their place: they were on the cart and land on home, with home highlighted. After recreation, the tab that was open should stay open and stay highlighted, with home shown unselected, even once the themed bar arrives. A theme answer from the server that is not JSON should also leave the bundled tab bar in place, and both behaviours should be covered by tests.

Today buildTabBar decides selection inside its loop. When it reaches the first button (i == 0) and theme info is present, it calls selectTab(home) so the home link URL gets loaded. pendingTab is restored from saved state or set by backToRootTab, and the bar re-applies currentTag's highlight after each rebuild. But nothing stops the home selection first. So on recreation with a theme present, the rebuild moves the user to home, and the restored tab is lost.

The smallest fix is to select home in that branch only when pendingTab is empty, so the condition becomes info != null and TextUtils.isEmpty(pendingTab). I could instead let home be selected and then switch back to pendingTab afterwards. That would still load home's link URL for nothing and cause a visible jump. The highlight logic already re-applies currentTag's highlight after each rebuild, so skipping the home selection is enough. On a fresh start pendingTab is empty, so home is still selected and its URL loaded as before. I'll update the field's doc comment to say the rebuild keeps the current tab instead of selecting home, and extend the inline comment the same way.

For the test, I start against the local PortalServer, wait for the themed bar, and click child 3 (the cart). Then I recreate the controller and wait for the themed bar on the new activity. It should pin three things: the current tab tag is TAB_CART, child 3 shows cart_s.png, and child 0 shows home.png rather than a selected image.

The second test covers a theme endpoint that answers with HTML instead of JSON. I start a loopback HttpServer whose /api/tabtheme context returns "<html>busy</html>", and route plain HTTP to it with the http.proxyHost and http.proxyPort properties. I save an update time of 42 and start the activity, then idle the main looper until VersionParser.loadUpdateTime() reads 0, failing with "no answer" after 20000 ms. Finally I assert that the home button carries no tag_second. The proxy properties must be cleared and the server stopped in a finally block, or later tests would be routed through it. I still need to check that the theme loading path really resets the saved update time on a non-JSON answer, since the test waits on exactly that.